Error-callback helpers live in two overlapping classes: the convert package's CallbackUtils just forwards to CallbackUtils2, and callers import whichever one. I want a single helper class that every request helper and sync-failure callback uses, so the duplicate can eventually go away.

Today CallbackUtils.notifyListener in the convert package does no work itself. It hands everything to CallbackUtils2.notifyListener. Callers such as LocalChannelRequestHelper, ArticleFeedsRequestHelper, the day-listen helpers and ForecastRequestHelper import CallbackUtils2 directly. ThemeArticleRequestHelper calls CallbackUtils2.notifyError. The util package's CallbackUtils also forwards to CallbackUtils2. To make CallbackUtils the one source, I move the behaviour into it: ignore a null listener, otherwise call onError with errorCode, errorMessage and requestId in that order. I also add a notifyError with the same signature that delegates to notifyListener, so the ThemeArticle call site can switch over unchanged. Keeping the delegation the other way round would leave the dependency on CallbackUtils2, which is what I want to remove.

Every import of CallbackUtils2 has to point at CallbackUtils. The util copy has to use the fully qualified convert name, because its own simple name clashes. Tests should check three things: a null listener is a no-op, a real listener receives the three values in order, and notifyError behaves the same as notifyListener.